Every stored resource in the free-query repository package repeats the same id, name, alias and description mappings (c_id, c_name, c_alias, c_desc), along with identical getters and setters. JavaQueryDefineField, DataSource, SimpleReport, UserProperty, DataFormat and BusinessViewOutputField each carry their own copy. The shared part should be declared once so the copies cannot drift apart. Table columns and public accessors must stay exactly as they are.

Today JavaQueryDefineField implements IEditableResource directly. It declares an @Id String id on c_id plus name, alias and desc on c_name, c_alias and c_desc, each with a plain getter and setter. Its own fields are dataFormat, the eager @ManyToOne queryDefine joined on c_defineid, and whatever lies between them. The same four-field block appears word for word in the sibling entities. I want one abstract base annotated @MappedSuperclass that implements IEditableResource and holds those fields and accessors. Each entity then extends it. I prefer a mapped superclass to an @Embeddable because it keeps the properties at the top level. That means HQL such as "p.name" in UserProperty.getByName still resolves, and the public getId/getName API keeps its exact signatures. An inheritance strategy with a shared table is out, because every entity keeps its own table.

JavaQueryDefineField keeps only its specific columns and the queryDefine link. Its IEditableResource import can go, and the ValueType import stays. BusinessViewOutputField still implements IField alongside the base. Column names must not change, or existing rows would stop mapping. I should check that the base is registered with the persistence configuration if classes are listed explicitly. A test should load and save each entity and confirm that id, name, alias and desc round-trip through the same columns. It should also check that named queries on name still work.